The drop-down menu picks its layout from a bare integer type (0, 1, 2, 3), so nobody reading or calling it can tell which number means the module list, the split list, the single list or the label list. Readers should be able to see which menu variant each branch handles, without any change in behaviour.

Right now the DropDownMenu constructor inflates layout_dropmenu and then branches on `type == 0`, `1`, `2` and `3`. Only the Chinese comments on the first three branches say what each one is, and the fourth has no comment at all. Each branch sets up a different set of views, such as rc_list with a LinearLayoutManager, or listview3 with a DropMenuAdapter. So a wrong number quietly leaves other fields null, and the existing comment already warns that only the matching show method may be called. I want each comparison to name its variant, using YPTE_WRAP, YPTE_SEPRATE, YPTE_SINGLE and YPTE_LABEL. The spelling of that prefix is unclear, but I am keeping it so it matches however the class declares these names.

I still need to check that these constants exist on the class and hold exactly 0, 1, 2 and 3. Callers probably still pass raw ints, and they must keep landing on the same branch. The same clean-up is happening for SweetToastDialog, where the literals 5 and 0 are being replaced with SweetAlertDialog.PROGRESS_TYPE and NORMAL_TYPE. That needs the SweetAlertDialog import wherever it is missing. A test should construct the menu with each type and confirm that the same views get initialised as before.